The MIDI settings screen still reaches its context and host activity through the old helper accessors that the rest of the app is retiring in favour of the standard fragment ones. Once those helpers are gone, this screen no longer builds, which blocks the cleanup. It should resolve its strings and host in the same way the other screens now do, with identical behaviour. That covers the start/stop button title, the port section and its empty-state footer, the Bluetooth entry, the activity log, the picker title, the location permission prompt and closing the popup.

Right now MidiScreen gets every localized string through context2.getString: the toggle button title that follows the running flag, the connected-ports section title, the footer that appears only when listMidiDeviceNames(direction = 0) returns no inputs, the Bluetooth peripheral row, the activity log, the clear-log button and the picker title set during refresh. It reaches its host through activity2 in two places. bluetoothMidi uses it to call requestPermissionIfNeeded for coarse location and returns early when that returns false. closePopup casts it to ALPopup and calls finishWithResult(null) after clearing the data store.

The need comes from a wider move off these parallel accessors. The neighbouring editors already call requireContext().getString, and they are switching from hostActivity to activity, from onCreate2 to onCreate, and from TextHelper.helpers to TextHelper directly. If context2 and activity2 go away from the base fragment, this file stops compiling. I want it on the same standard path.

For strings I'll use requireContext() instead of the nullable context with a force-unwrap or a safe call. It matches what ChecklistItemEditor already does. If the screen is ever built while detached, it also fails with a clear message rather than an NPE or a silently missing title. For the host, the other files use plain activity, and I'll do the same. The popup cast, activity as? ALPopup, is fine with a nullable receiver: a null or non-popup host just means nothing is finished, as before. The permission call needs a closer look. If activity resolves to a nullable FragmentActivity, calling requestPermissionIfNeeded on it directly only compiles if that helper is declared to accept it. I need to check what requestPermissionIfNeeded is defined on and what type activity has inside FormFragment before settling on the exact form.

Nothing else in the screen's logic should move. The running flag still drives both the title and the highlight, and the footer is still built from NO_EMPTY plus CONNECTED_PORTS with a single space between them. setDataStore is still called on refresh and cleared in closePopup. I'll also search the file for any remaining context2 or activity2 use outside these spots, since one leftover would keep the build broken. The other screens sharing the base class are being updated alongside, so I only have to keep this file consistent with them.

A test should pin down the visible behaviour that must stay the same. The toggle title should read MIDI_RUNNING or MIDI_STOPPED to match the running state. The port footer should appear only with zero input devices, and its text must match. The picker title should be MIDI_STATUS after refresh. bluetoothMidi should do nothing further when the permission request reports false. closePopup should leave the data store null and deliver a null result to an ALPopup host, and it must not crash when the host is not a popup.